RequestState still depends on the ad module's own bespoke classes for the track it starts (g92), for the format it passes to the scheduler, and for the decoder-state fields it clears. The rest of the ad pipeline is moving onto the standard ExoPlayer track, format and sample-queue types. RequestState needs to accept an ExoPlayer Track and keep working against the updated scheduler and decoder state so the module stays consistent and builds.

Right now start(g92, IntQuad) stores the source as request. When a listener is given, it records it and hands source.case__3 to the scheduler through readHead before calling reset(). reset() clears the DecoderState fields tryIndex, nativeTimestamp, constFlag, importFlag and superRef, then zeroes pendingCount, requestIndex and attemptCount. The buffer class the scheduler probably wraps now takes an Allocator and exposes setPendingRequest(Format), with change notification going to a SampleQueue.UpstreamFormatChangedListener. So g92 and readHead are the wrong shapes here.

The simplest fix is to type request and the source parameter as com.google.android.exoplayer2.extractor.mp4.Track and pass source.format to setPendingRequest. That form reports the format change before reset() runs, so the existing comment about counters starting at zero still holds. DecoderState's fields also need their new names: itemCount, baseTime, bufferInUse, bufferNeedsFill and payload. I probably still need to check the DecoderState class and the scheduler field's declared type. A null intQuad still ends up with request replaced and then an NPE. A test should check that start with a listener sends track.format to the buffer and leaves every counter and decoder flag cleared.